When the splash screen is destroyed and recreated, for example on rotation, the old screen's delayed jump to the main screen still fires. The recreated screen schedules its own jump too, so the app moves on twice. Only the living splash screen should navigate once the delay passes.

In onCreate the splash screen makes a local Handler and posts a delayed Runnable that moves to the main screen after a set time. Nothing ever cancels it. When the activity is recreated, the destroyed instance's Runnable stays queued on the main looper and still runs. Meanwhile the new instance posts its own. The result is two transitions, and one of them comes from a dead activity. The fix is to keep the Handler in a field and clear its pending callbacks in onDestroy.

I use removeCallbacksAndMessages(null) instead of removeCallbacks with a saved Runnable. It drops everything on this handler and needs no second field. onCreate probably always sets up the handler before any destroy, but it is worth checking that no early return or finish() earlier in onCreate skips that setup, because the field would then be null in onDestroy. A test should recreate the activity before the delay ends and check that the main screen starts only once.